Building registration forms, both single-page and stepper and whether or not `isRwid` is set, only works when the compliance manager is one specific concrete class. Any other implementation, such as a test fake, makes form building throw before any form exists. The factory should read the verification rules through the compliance manager it is given, just as it already reads the other rule lists. That makes form building testable and less brittle.

In `RegistrationFormFactory`, each of the four form-building paths reads `firstItems`, `secondItems`, `fourthItems` and `isWarRegEnabled()` directly from `complianceManager`. For `fifthItems`, the verification rules, each path first force-casts the manager to the fully qualified `ComplianceConfigurationManager`. The comment above the first cast admits the failure: any other implementation throws a ClassCastException. The cause is that `fifthItems` is probably not reachable through the type `complianceManager` is declared with. So the fix has to make it reachable there, either by exposing it on that abstraction or by tightening the declared type. Once that holds, the cast can be dropped in all four places. Keeping the casts and guarding them with a safe cast would hide the problem and build forms with no verification rules, so I will not do that.

The same cast pattern is being removed elsewhere. That includes `getUUID()` in the session repository, the `prepareConfiguration` calls in `prepareCasinoConfiguration`, and the `run` blocks in the configuration manager. Those changes probably depend on the same type change, and other callers may still need a look. The comment about the cast throwing before any form is built will be stale afterwards and should be reworded. A test should build each of the four paths with a non-concrete compliance manager. It should confirm that nothing throws and that `verifications` holds the current `fifthItems` value. In the stepper paths, that value should be read for each step.